The camera-permission test for the member code screen does not control whether the camera permission counts as held. Its first step, asking for the scanner before the user allows the camera, only checks that nothing opened, and never checks that the user was actually asked for permission. Since the screen probably asks the package manager, and the app's manifest lists the camera permission, the test may start in the wrong state and fail or prove little. I want the test to set the camera as denied first, to check that a permission request is made, and then to check that the scanner opens once the camera is allowed.

Right now `scannerOpensOnceTheCameraIsAllowed` opens the activity, calls `toQRcode` on the "Android" JavaScript bridge, and asserts that `getNextStartedActivity` is null. Then it grants CAMERA on the activity's shadow, feeds `onRequestPermissionsResult` with request code 5 and PERMISSION_GRANTED, and expects a `CodeActivity` intent with `type` "code". Nothing sets the starting permission state, and a null next activity doesn't show that a request went out. My guess is that the screen checks the permission through the package manager, or through a helper that ends up there. Robolectric's package manager treats a permission as held when the app's PackageInfo lists it in `requestedPermissions`, and the manifest lists CAMERA, so granting or denying on the activity shadow alone doesn't decide what the screen sees.

So I'm writing a small static helper, `setCameraAllowed`, that controls both paths. It gets the mutable PackageInfo for the app's package from the shadow package manager. It rewrites any entry in `requestedPermissions` that ends with "CAMERA", to the real `Manifest.permission.CAMERA` when allowed and to a placeholder name when denied. It then grants or denies CAMERA on the application shadow, so a context-based check gives the same answer. Because the placeholder also ends with "CAMERA", the same loop can switch it back, and the array keeps its length and order. The loop assumes `requestedPermissions` is not null, which holds while the manifest declares permissions. Robolectric resets package state per test, so the change should not leak into other tests.

The test now calls `setCameraAllowed(false)` before opening the activity. After `toQRcode` it asserts that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", which is how Robolectric records `requestPermissions`. Before delivering the result it calls `setCameraAllowed(true)`, and the existing `CodeActivity` assertions stay the same. Because the null check is gone, the `assertNull` import goes too, and `Application` and `PackageInfo` get imported.